The piping bag test only checks the raw "frosting" item property values, 0 for an empty bag and 7 for honey. It never checks that the bag actually renders with the matching model. A broken model override could go unnoticed. The test should pin down which model the bag draws in the GUI, both with and without frosting.

Right now CakeItemTest calls the registered "csweetcakes:frosting" ItemProperties function. It asserts that an empty bag gives 0f and a honey bag gives 7f. That proves the predicate works, but nothing checks that the bag's model JSON maps those values to the right override. A wrong threshold or a misspelled model path would still pass. So I'll render the stack through RenderLog.item in ItemDisplayContext.GUI and assert on the logged "item" names. A honey bag should produce exactly csweetcakes:item/piping_bag_honey, and an empty bag should produce csweetcakes:item/piping_bag.

I'll compare whole lists, not use contains, so an extra or doubled draw also fails. This relies on RenderLog.item recording the resolved model name and starting each render with a fresh log; that still needs a check. CakeOvenTest is also moving from a count to exact names from RenderLog.names, so this follows the same style. List is probably already imported here, and ItemDisplayContext may need an import.